GraphQLContactRecommendationField does not compile because it refers to SerializerHelpers' buffer-and-position helper as SerializerHelpers$FlatBufferAndPosition. It should use the ordinary Java name for that type so the model builds and JSON serialization keeps working. Other generated GraphQL models that make the same reference need the same fix.

Right now, serialize() packs the model with SerializerHelpers.toFlatBufferAndPosition(this). It then passes the result's buffer and position to GraphQLContactRecommendationFieldDeserializer.serialize. The result is declared as SerializerHelpers$FlatBufferAndPosition, and that name is imported too. The dollar form looks like the binary name of a nested class. Java source cannot resolve that name unless a top-level class is literally called that, which is probably not the case here. So the declaration and the import both fail. The fix is to write the source-level nested name, SerializerHelpers.FlatBufferAndPosition, in both places. I could switch the declaration to the bare simple name and lean on the import, but keeping it qualified through the existing SerializerHelpers import makes clear where the type lives. The nested import becomes redundant but does no harm.

The serialize call and its arguments stay as they are, so the JSON output should not change. The same pattern appears in GraphQLCoupon, GraphQLMaskEffect, the FetchSavedLists models and others, so those files change in the same way. Some of them read bufferAndPosition.flatBuffer instead of .buffer. Whichever field name the helper actually exposes still needs a look. A test should confirm the class compiles and that serializing a populated model still produces the expected JSON.